After a one-rep Rep Set has been completed once and its completion dialog dismissed, practising the same Rep Set again from Live no longer grades its reps. The Performance view probably never appears and play stalls. Repeated practice should go on grading without showing the dialog again. Also, the dialog should show once per signed-in user, not once per process.

In the Manager, when a rep of a Rep Set completes, the code shows the completed dialog if PostRepDisplayProcessor.hasDialogBeenShown is false and records it. The latch is counted down only in the exception path, and probably by the dialog when it closes. When the dialog has already been shown, nothing counts the latch down, so whatever waits on it probably blocks and grading never resumes. The fix is to count the latch down in that branch. I prefer that to re-showing the dialog, because the dialog is meant to appear once. The shown set is also never cleared, so a later user in the same process would never see the dialog. I plan to add a way to clear it and call it on sign-out in MentalRep, alongside resetting LoginTable.loggedIn.

The test extends the existing flow. After "Go home" it opens Live again, searches for the same Rep Set, takes a rep, and waits for "Performance" to appear. That pins down that a second pass grades without hanging.